The process-handler tests feed fake server messages by raw command numbers such as 57, 3, 20, 15, -80, 44, 1, -99, 33, 10, 12 and -79. Anyone reading a test has to look up each number to know which message it plays, and nothing ties the tests to the client's own command table. If an id in that table changes, the tests silently drive the wrong handler. Each fed message should say by name which server command it stands for, using the same names the client uses, with no change to what any test does or checks.

Today every call to feed in this test class starts with a bare integer command id, followed by the payload fields for that message. sitAsAnn, for example, feeds 57 with the game id and then 3 with the full join-table reply. The room tests feed 20, 44 and 1. The gift tests feed -99 and -79. The Tong-its result test feeds 15 and then 33. The only clue to what each number means is the test name or a nearby comment, and in several places there is no clue at all. The ids are also copied by hand from the client's command table, so the tests and the client can drift apart without any compile error.

The client already names its commands in CMDClient. I want each literal replaced by the matching constant there: CMD_ID_GAME for 57, CMD_JOIN_TABLE for 3, CMD_JOIN_ROOM for 20, CMD_START_GAME for 15, CMD_UER_ITEM for -80, CMD_UPDATE_ROOM for 44, CMD_LIST_ROOM for 1, CMD_INFO_GIFT for -99, CMD_GAMEOVER for 33, CMD_SHOP_AVATAR for 10, CMD_PROFILE for 12 and CMD_GIFT for -79. The payloads stay exactly as they are. I could add local named constants inside the test class instead, but that would only move the duplication and still leave the tests out of step if the client's table changes. Reusing the client's names is the point.

The main risk is picking the wrong constant, because some names sit close to each other. CMD_ID_GAME, which announces the current game, is not CMD_JOIN_GAME, and the lobby test sends CMD_JOIN_GAME where it used to send 8. I need to check each constant in CMDClient against the literal it replaces, including the negative ids, which probably only fit because the constants are bytes. The name CMD_UER_ITEM is spelled oddly. Its meaning is unclear from the name alone, but it is the entry the client uses, so I take it as it stands rather than rename it here.

I also need to check that the types still line up. feed currently takes an int literal as its first argument. If the constants are bytes, that should widen without trouble, but I should look at feed's signature to be sure it does not pick a different overload. I also have to confirm that CMDClient is imported here or sits in the same package.

The same cleanup belongs in the lobby jobs test. There a RawClient sends and awaits (byte) 8 and (byte) 20. Those become CMD_JOIN_GAME and CMD_JOIN_ROOM, and that file gains the CMDClient import. Any other test that builds raw messages by number probably deserves the same pass, but that needs a look before I widen the scope.

No behaviour should change, so the existing assertions are the check. The join-room failure should still show "Room is closed". The start failure should still show "Not enough players". The Tong-its result should still show "120 Score". The gift should still announce "You are Given 1 gift, from the event". The row counts should still go from 1 to 0. If every test passes unchanged after the swap, each name maps to the id it replaced. A failure would point straight at a mismatched constant.